The local cache object is being reworked so that each cached value, such as the access token and user phone, becomes a Kotlin read/write property instead of a getter method. The chartered-car screen still calls the old getter and will no longer compile. It needs to keep working the same: login gating on item clicks and token passed into the H5 pages.

In CharteredFragment, the product adapter's item click checks `Caches.getAccessToken()`. When the token is null or empty it starts LoginActivity with a slide transition; otherwise it formats `CharteredH5.charteredMore` with the driver id and the token. Further down, another H5 URL is built from productId, driverId, orderId and the token the same way. `Caches` is now an MMKV-backed object exposing `accessToken` as a `var`, so those getter calls must become property reads. Behaviour stays identical: the same null-or-empty check, and the same token value goes into `String.format`.

The auth ext file now offers `notFastWithAuthClick`, but that wraps a `View` click. The adapter uses an item-click listener with a position, so I am keeping the inline check rather than restructuring it. Other callers, such as MainIntercityFragment, need the same rename. A quick check should confirm that a logged-out tap still opens login and a logged-in tap opens the H5 page with the token in the URL.